In the address book, when the company tab is hidden, swiping to the second page highlights the wrong tab header, or none. That page is really the affiliated list, so the affiliated header should become selected. The three headers should always reflect the page on screen, whether or not the company tab is shown.

TabPageChangeListener implements the pager's page-change interface through the short names aj, a(int, float, int), a(int) and b(int), which are hard to read. Its page-selected handler switches directly on the page index: 0 selects personal, 1 company, 2 affiliated, and any other index does nothing. That assumes three pages in a fixed order. With the company tab hidden there is no company page, so the affiliated page sits at index 1 and gets handled as the company case. I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the overrides say what they are.

Instead of reworking the switch, I remap the index at the top of onPageSelected. If i is 1 and activity.companyTab is not VISIBLE, I treat it as 2. That keeps the three existing cases as they are, and it covers both INVISIBLE and GONE. It does rely on the adapter dropping the company page whenever the header is hidden, which I still need to confirm in AddressBookActivity. A test should select page 1 with companyTab hidden and expect affiliated to be selected. With companyTab visible, page 1 should still select company, and page 0 should select personal in both cases.